When a tenant's database is deleted, the follow-up work runs on an async thread. Updating the tenant's dbInitialized flag from there probably fails, because the thread has no surrounding transaction and the bulk update needs one. The flag should reliably update from such threads.

In SysTenantRepoProc, updateDbInitialized runs a QueryDSL bulk update through jpaQueryFactory.update(QDO).set(QDO.dbInitialized, ...) and then returns whether any rows changed. The method has no transactional boundary of its own, so it depends on its caller having started one. When tenant database deletion calls it from an async thread, the caller's transaction does not carry over to that thread. A JPA bulk update with no active transaction probably throws, something like TransactionRequiredException, and the flag stays stale.

The fix I'm choosing is to put @Transactional(rollbackFor = Exception.class) on this method so it opens its own transaction when none exists. With the default REQUIRED propagation, callers that already have a transaction just join it. The alternative is wrapping the async caller in a transaction, but that needs every async caller to remember to do it. The annotation only takes effect if the method is called through the Spring proxy, which the class being a @Component does not by itself guarantee, since calls from inside the class bypass the proxy. A test should call the method with no transaction open and check that dbInitialized is actually updated.